The view binding classes, AnchorItemFragmentBinding among them, implement an interface and call a lookup helper whose names, z0.a_2 and z0.b_2.a, say nothing about what they do. Anyone reading or maintaining these bindings has to guess their contract. They should implement and call the standard AndroidX view binding API directly, so the code is readable and its meaning is plain.

AnchorItemFragmentBinding implements z0.a_2 and looks up its two children, anchor_recyclerView_game and refreshLayout, through z0.b_2.a(rootView, id). It breaks out of the missingId block on the first null, so when both views are absent the error names anchor_recyclerView_game. The names z0.a_2 and b_2.a are unclear. Their use matches the AndroidX contract: a binding interface, and a generic child lookup that returns null when the id is missing. So I'll have the class implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById, importing both. I won't add a local wrapper with a better name, because that would keep a layer nobody needs.

The lookup order and the null checks stay the same, so the behaviour on a missing id and its error message don't change. The generic return type lets the typed assignments work without casts here. Other binding classes (HomeFragmentBinding, LayoutHotAnchorsBinding and the rest) get the same switch, so nothing depends on the old types. I still need to check whether anything else references z0.a_2 or b_2 before those can go. A test should bind a layout missing each id in turn and assert the message names the first absent view, and that a complete layout binds with non-null fields.